The cloud and archive thumbnail download engines no longer build against the shared base engine and the handler constructors: argument names and callback types have drifted apart. Both engines, and their Java callers, should compile again and keep delivering thumbnails exactly as before.

The cloud engine calls innerStartDownload with a lambda labelled initDownloadTask, while the archive engine labels the same slot createDownloadBusiness and its result lambda result. Both should use the base engine's names, initCloudBusinessHandler and callback, so I rename only the labels and leave the lambdas' bodies alone. In initCloudStorageBusinessHandler, CloudStorageBusinessHandler is built with named arguments (deviceId, channelNo, cloudStorageId and so on), which probably no longer match what the constructor accepts. I switch to positional arguments in the same order: sn, chlIndex, deviceTimeRange, storageId, eventId.

That order is only right if the constructor really takes them that way, so I need to check it. storageId and eventId may share a type and could be silently swapped. Related fixes are needed elsewhere. The Java handlers must wrap ResultCallback2 in a lambda that returns Unit.INSTANCE. The archive engine needs getDownloadEnginType() and generateThumbnail. A test should confirm that each ID reaches the handler's matching field.